The shared callback class that dispatches on a type code implements several media-session callback interfaces besides its real jobs: the function and value-mapping roles, Gson field naming, the skip listener on the head-check view, and request-body conversion. The session callbacks reach into session internals with obscurely named types. One of them always throws NullPointerException, and others throw on certain states. These paths make the class hard to reason about and tie it to the session layer. The class should cover only the roles it genuinely serves, with those keeping their current behaviour.

Right now DispatchHandler implements Function, ValueMapper, FieldNamingStrategy, CheckHeadInfoView.IOnClickSkipListener and BodyConverter. It also implements five more: T_2.a_2, k0_2.e_2, b1_2.e_2, b1_2.d_2 and ValueConsumer. Those five bring in accept, b, c, f and h. accept casts its argument to f1_2 and picks o0, t0, prepare or e for types 9, 12, 13 and 14, and calls j for every other type. b only touches callback.javaClass. c forwards to d1_2.f. f casts the session to X_2, calls v with the connection request and then throws NullPointerException in every branch. Its three branches (8, 10 and else) are identical. h handles type 5 by calling controller.h.e(26, MultiTaskHelper(20)). For any other type it casts to l_2 and throws NullPointerException when r() is true.

The trouble is that these overrides have nothing to do with what the rest of the class is for. f can never return a value. h and accept depend on casts that fail with ClassCastException when the argument is the wrong subtype. This is one class carrying unrelated session plumbing next to JSON conversion and field naming. The neighbouring CallbackDispatcher also implements the same T_2, k0_2 and b1_2 interfaces, plus J_2.c_2, and the e_2 and c_2 helpers implement obscure interfaces too. So the cleanup has to cover all of them, not just this file.

I'll remove the five interfaces and their overrides outright. Patching f so it stops throwing, or merging its three identical branches, would keep dead session logic in a class that shouldn't own it. Moving the logic into a dedicated session callback class would only make sense if something still routes session callbacks through DispatchHandler. I need to check every construction site and every place an instance gets handed to session code. If anything does, that caller needs its own implementation before this can go in. The imports for J_2, T_2, X_2, b1_2, d1_2, f0_2, f1_2, k0_2, l_2, app.util.ValueConsumer and MultiTaskHelper then become unused and should go as well.

Some things to watch. Removing ValueConsumer takes away accept entirely. Any code that treats a DispatchHandler as a ValueConsumer will stop compiling, which is the signal I want rather than a silent change in behaviour. The type values used only by these callbacks (5, 8, 9, 10, 12, 13, 14) may also appear in apply. I must leave apply's when branches exactly as they are, because apply belongs to the Function role I'm keeping. convert, translateName and onSkip also stay untouched.

Alongside this, CallbackDispatcher drops the same session interfaces along with its a, b, f and h overrides. Its imports for Looper, RemoteException, IMediaSession, PlayerApi and Assertions are then unused. e_2 and c_2 get retargeted to ListenerSet.Event<AnalyticsListener> and Guava's Function, with constructors taking AnalyticsListener.EventTime. That removes the codec-name b method from c_2 and the empty a from e_2. After all of this, a full compile is what confirms that no remaining code depended on the removed interface methods.

For tests, I want to pin down that apply returns the same results for each type code as before. convert should still produce a JSON request body for the same objects. translateName should still map names the way JsonUtils defines, for example "mName" to "name". onSkip should keep its current effect. A compile-level check that DispatchHandler is no longer assignable to the session callback interfaces would make sure they don't quietly come back.